The media picker grid does not respond properly. Tapping a cell does nothing, and a long press is silently swallowed, so nothing can be selected by tapping. The capture tile never opens the camera, and the selection limit is never reported. If storage access is denied, a short toast appears and the picker stays open with nothing loaded. The camera prompt can also be refused over and over with no way out. The fragment also no longer matches the updated adapter, binding and permission-helper APIs.

The wanted behaviour is as follows. Taps select and deselect items, and the capture tile works. A granted storage permission loads the media. A denial offers the system settings. A refusal that may still be asked again closes the picker. Repeated camera refusals eventually lead to the settings.

Right now `MediaFragment` configures `MediaListAdapter` with hooks such as `bindItem`, `idProvider`, `isMultiSelect`, `selectable`, `onClear`, `spanCount` and `onLongClick`. The adapter's bind then overwrites every cell's click listener with an empty one, and it installs a long-press listener that returns true. So a tap on a cell is a no-op and a long press is consumed. Only the drag-select path can change selection. The storage request on each view creation just shows `R.string.no_permission` in a toast when it is denied.

The adapter's config now has a different shape. It exposes `orderOf` and `orderOffset` to the view holders, and it has `onSelected`, `onUnselected` and `canSelect`. It also has `onCaptureClick` and `onItemLongClick`, plus an `onItemClick` that returns a Boolean meaning "handled, stop here". Taps go through `ItemClickListener`. That listener records `selectedPosition`, treats position 0 with item type 6 as the capture tile, checks `canSelect` before selecting, and does not need it to allow a deselect. `SelectionObserver` reads `binding.recyclerView` and calls `onCaptureClick` for position 0 while `canSelect` allows it. The fragment has to feed all of those hooks. I'm wiring `MediaItemSelectAction` and `MediaItemToggleAction` for the select and unselect callbacks, `MaxSelectCountChecker` for `canSelect`, and `MediaClickHandler` for the click. Long press gets `NoopMediaCallback`, because the adapter now reports it rather than consuming it. The model becomes `MediaItem`, the binding moves to `mediabinding`, and the field becomes `recyclerView`. The base class property is now `layoutId`.

For the view model, I'm passing the factory to `createViewModelLazy` by name as `factoryProducer`. The third positional parameter there is probably the extras producer, not the factory, so relying on position risks silently using the default factory.

Drag selection stays the same in spirit, and I want to keep its invariant. The per-item callback returns true only when `media.selected` actually flips, so repeated passes over a cell never add it twice. Only the types change: `DragSelectRecyclerview.SelectionHandler` wraps a `RangeSelectionListener`. The scroller's hook is now `callback`, and the side-swipe start goes through `RangeSelectLambda` with `AlwaysTrueProvider`. All of it remains gated on `!viewModel.isSingleSelect`, and `mode = 3` stays as it is.

For permissions, the helper is now `requestPermissions(fragment, array, block)`, with the block receiving the request as `it`. The camera request merges CAMERA with the storage permissions into one array. Its handlers are `PermissionResultHandler` and `PermissionDeniedHandler`, which get a counter, `cameraPermissionResults`. That counter tracks results since the last grant, and from the sixth on, settings are offered instead of re-prompting endlessly. The storage request is handed to `PermissionRequestLambda(this)`, which should do three things. On a grant it starts observing media. On a denial it offers the settings. On a refusal that can still be asked again it closes the picker. I'm putting that in a named handler rather than an inline lambda so it stays consistent with the camera path. I also keep a `limitDialog` reference, so that a new selection-limit notice dismisses the one already on screen instead of stacking dialogs. Other call sites of the old helper and adapter hooks still need a look.

Tests should pin several things. A tap on an unselected cell selects it only when `canSelect` allows, and a second tap deselects it regardless. A tap on the capture tile at position 0 invokes the capture path only while selection is allowed. Dragging back and forth over a cell toggles its count once. On the storage side, a grant loads the media, a denial routes to settings, and a re-askable refusal finishes the picker. The camera counter should offer settings starting from the sixth result, and it should reset after a grant.